The add-attribute flow in NavigationClickListener no longer works against the current AttributeAddPopover API. The popover now expects its choices in the UI layer's choice-item form, is opened through the standard show call, and exposes selections through a differently named LiveData. Update the call site so that adding attribute items and observing the selections keep working.

Right now the branch that handles the add button builds an AttributeAddPopover from the attribute list's label, sub-label and hint label. It passes allItems directly, opens the popover with showPopover under the "addButtonPopover" tag in page.parentFragmentManager, and reads popover.selectedItems. That LiveData feeds ListPillClickListener, which is observed for the page's lifecycle. The popover has moved to a different contract: it takes ChoiceItem values, is opened with show, and publishes selections as itemsLiveData. So this call site no longer fits the popover. I map each item to ChoiceItem(it.mId, it.mLabel, it.mValue) at the point of the call. I do not change the popover back, because its ChoiceItem type now comes from the shared UI resources and other callers probably rely on the new shape.

ListPillClickListener still receives the original allItems, so the pill logic keeps working with the domain objects and does not need to change. One thing I still need to check is that the type of itemsLiveData matches what the existing observer expects. If it emits ChoiceItems, then selections have to map back to the original items by mId. A test should open the popover and pick an item, then confirm that the matching pill appears in selectionPillContainer with the right id and value. It should also confirm the popover is still registered under the "addButtonPopover" tag.